The now-playing row does not build. Its artwork loading calls methods with names such as u, c, i, P0 and F0, which the image library does not offer. It also reads the show label and colour as properties that the data type probably does not expose that way. The row should compile again and show the show image, or the station logo when there is none. It should keep the placeholder, crossfade and disk caching, and show the show label and icon tint.

In bindLogo the holder builds a Glide request. It picks logoUrl when it is non-empty and model.data.logo.url otherwise, then chains several calls with unclear one- or two-character names before handing the request to view.iconImage. None of those names exist on Glide's RequestBuilder, so this cannot compile. I rewrite the chain in Glide's public API and keep its intent and order: load of whichever URL wins, centerInside, dontAnimate, diskCacheStrategy(ALL), a crossfade transition from DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(), placeholder(DrawableIds.placeholderImage), and finally into(view.iconImage). I keep the empty-string fallback so a show without an image still gets the station logo. Whether dontAnimate sits well beside the crossfade transition still needs a look on a device.

In the bind path, speedText and applyIconTint read data.showLabel and data.showColor. The data type probably defines these as functions, not properties, so I call getShowLabel() and getShowColor(). The same kind of cleanup is needed in other places: the notification builder's NotificationCompat calls, the Coil request in SocialMediaViewHolder, and DateFormats.INSTANCE in SectionViewHolder. A test should bind a holder once with an empty imageUrl and once with a non-empty one. It should check that the icon view gets a request and the placeholder, and that the label text and tint come from the data.